The response-parsing code in the device home fragment is hard to follow. Its JSON variables are named jsonObject1, jsonObject2, jsonArray5 through jsonArray9, jsonObject5 through jsonObject10, and so on. To know what any of them holds, you have to scroll back to where it was assigned. This slows down anyone who edits the long requestType branches that parse devices, companies, families, locations, apply info, user info, version checks and banners, and it makes mix-ups easy. The variables should have names that say which part of the response they hold. Parsing behaviour must stay exactly the same.

The main response handler builds a MainNewJson, parses the raw string into jsonObject1, reads retCode and message from it, and then pulls "data" into jsonObject2. After that, every requestType branch reads from jsonObject2. Branch 3 is the large one. It walks the deviceList, companyInfo, familyInfo, locationInfo and userCompanyApplyInfo arrays through jsonArray5 to jsonArray9 and reads each element into the matching jsonObject5 to jsonObject9. It then reads the userInfo object as jsonObject10. The 500103 and 265 retCode paths also read from jsonObject2. A separate callback near the top parses its own response into a local jsonObject1 just to check retCode.

Nothing is functionally wrong here. The trouble is that the numbered names say nothing about what they hold. In branch 3, telling jsonObject7 from jsonObject8 means tracing back to the getJSONArray call. That makes it easy to read a field from the wrong object when adding something like a new device attribute. So I want names tied to the JSON structure: rootObject for the parsed response, dataObject for "data", and deviceArray/deviceObject, companyArray/companyObject, familyArray/familyObject, locationArray/locationObject, applyArray/applyObject and userInfoObject for the nested pieces. In the small callback I'll rename jsonObject1 to rootObject as well, so one convention covers the file.

I considered going further. I could replace the hand parsing with a JSON-to-bean mapper such as Gson on MainNewJson, or pull each array loop into its own helper method. Both would change behaviour in subtle ways. The code depends on has() checks for optional keys like allow_connection, logo, item_permiss, user_name and head_img. It uses getString's string coercion, as in the resDevice.equals("null") comparison. It also updates BaseActivity static lists inside the loops and prefs alongside them as side effects. A mapper would handle missing and null fields differently, and helpers would mean deciding where those side effects go. I'll keep this purely a rename and leave restructuring for separate work.

There are a few things to watch. The rename has to be complete within each scope. Java will reject a leftover old name, because the old local no longer exists, so the compiler is a good check. I need to avoid collisions with fields or locals that already exist. The class already has fields or locals named device, company, family, location and applyInfo, which is why I add the Object/Array suffixes instead of reusing those words. The loop locals jsonArray and obj in the requestType 5-area and 8 branches are already short-lived and local, so I'll leave them alone. Their only change is reading from dataObject instead of jsonObject2. The error branches for 500103 and 265 sit outside the retCode == 200 block but still use the same data object, so they need the new name too.

The renamed identifiers are all locals inside these methods, so nothing outside the file should need to change. Every JSON key string, every setter call and every prefs key stays as it is. That includes the "enable_recommen" key and the default head image string, which keep their current spelling.

For testing there's no new logic to check, but a regression check is worth having. Feed the response handler a representative JSON payload for requestType 3 and for 4. Assert that the resulting DataBean lists, the BaseActivity statics and the prefs values match what the current code produces. The payload should include and omit the optional keys, and a 500103 payload should still reach the force-logout dialog with the offlineTime value.